Looking up the map marker style for a commander search type sometimes yields null instead of the plain or primary style. Which enum happens to be loaded first decides it. Every search type should reliably return its plain style when unselected and its primary style when selected.

Right now each CommanderSearchTypeEnum constant gets a MapMarkerStyleEnum array through its constructor and stores it in markerStyle. getMarkerStyle returns element 1 when selected and element 0 otherwise. MapMarkerStyleEnum's constants refer back to these search types, so the two enums depend on each other during class initialisation. If MapMarkerStyleEnum starts initialising first and touches this enum, the arrays built here probably pick up MapMarkerStyleEnum constants that are still null. The result depends on load order.

Reordering initialisation would be fragile, so I am dropping the constructor argument and building the array on first use in getMarkerStyleList. It resolves MapMarkerStyleEnum.valueOf(name()) and valueOf(name() + "_PRIMARY"), and getMarkerStyle goes through that method. This relies on MapMarkerStyleEnum having both names for every type, and valueOf throws if one is missing. The field can no longer be final. A race on first call is harmless because both threads compute the same array. The constant declarations and constructor signature in this file must drop the array argument. A test should check, for every type, that both lookups are non-null, have the expected names, and behave the same whichever enum is loaded first.